The trade-object layer is still named with the opaque "evneVex" prefix. This covers the DAO accessors on the database (evneVexDao, evneVexMemberDao, workplaceEvneVexDao, evneVexNomenclatureDao), DAO methods such as findEvneVexById, updateEvneVex and getUtmByEvneVexId, and the repository field on the test graph (evneVexes). Everywhere else the code and UI talk about "trade objects", so readers have to translate names in their heads. These accessors, methods and the graph field should be named after trade objects instead. The instrumented job tests should keep passing against the renamed API with unchanged behaviour.

The settings job tests reach trade-object data through the old names. They call appDb().evneVexDao().findBelroRexByUserWorkplace, utmDao().getUtmByEvneVexId, and pass graph.evneVexes into WorkplaceViewModel and ExitViewModel. Other suites follow the same pattern. OnlineOrdersJobsTest builds MainViewModel, EvdaVikViewModel and PaymentAmountsViewModel with these names. ManagementJobsTest calls findEvneVexById and updateEvneVex. The shared RepositoryGraph wires the workplace, receipt, trade-object and goods repositories through the evneVex-named DAO getters. The need is purely naming: the domain concept is a trade object, and UserContext already calls it currentTradeOject.

I am renaming the accessors and methods, not the entity and repository types. EvneVexEntity, EvneVexMemberEntity and EvneVexRepository keep their names for now, and so does the evneVexId field. Renaming those would reach into Room schema and column names and likely need a migration. Accessor and method names carry no schema weight, so they can change freely. BelroRex-named methods such as findBelroRexByUserWorkplace and getBelroRex also stay as they are. The graph field becomes tradeObjectes. The spelling is odd, but I keep it consistent at every call site rather than fight it here.

The risky part is coverage. Every caller of the old DAO getters, DAO methods and the graph field has to move in the same step, or the build breaks. That includes production repositories, view models and all test suites, not only the files I already have open. Some DAO methods probably have @Query annotations that name tables or columns. Those strings must stay untouched, because only the Kotlin function names change. I still need to search the whole project for leftover evneVex accessors, being careful to leave the entity types and their field names alone.

No new test is needed; behaviour must not change. The existing tests should stay green with the same assertions. The workplace still loads as "Till 2", and the served list still equals the current trade object's id. The UTM is still found by trade-object id. The trade object is still renamed to "Shop 2" in the database.